The Java click-handler classes for the select-miles login prompt sheet cannot reach the sheet's listener to fire login or cancel. Their executions are also not counted toward the sheet's coverage. These handlers should be able to deliver the callbacks, and their clicks should show up in the sheet's jacoco coverage.

Today SelectMilesLoginPromptBottomSheet keeps `listener` as a private val taken from the fragment. It is null when the fragment is null. Java code can't see Kotlin private members. I'll make it a plain public val so Java gets `getListener()`. I'm not using `internal`, because Java sees it under a mangled getter name. Callers must still null-check, since null means no callbacks.

For coverage, I'll add a companion `getProbes()` marked @JvmStatic, so Java calls it on the class and not through Companion. It returns the jacoco Offline probe array for "app/bottomsheet/SelectMilesLoginPromptBottomSheet" with 648 probes. The agent package name is internal_3570298, and it has to match the runtime. The other bottom sheets in the package get the same treatment. Tests should check that onLogin and onCancel reach the fragment, that a null listener is tolerated, and that `getProbes()` returns an array of size 648.